The same view and text helpers (hide, show, toast, text reading, date parts) are defined separately in several extension packages, each under slightly different names. Screens should all draw them from one shared utility package so the helpers are kept and fixed in one place.

This fragment imports day, hide, month, show, text, toast and year from com.app.language.base.extensions. Other screens pull near-identical helpers from app.extensions, common.util, common.extensions, ui.extensions and common.android.ui.view.ext. The shared app.util package has become the single home for these helpers. There, reading an input's text is textString rather than text. To keep the fragment body unchanged I import textString under the alias text, the same way other call sites alias it to textValue or stringValue. Rewriting every call would touch far more lines for no gain.

isEmpty stays on the old package for now. I have not confirmed that an app.util equivalent matches its signature; other files map a similar helper to isTextEmpty, so that is worth checking. day, month and year probably keep the same receivers and return types in app.util, but that still needs a look. Compiling the module is the main test. A quick check that fee dates and the toasts still behave the same would pin the aliasing down.